The date/time helper class has a number of warnings and small readability problems. The weekday-name switches compare `DAY_OF_WEEK` against bare numbers 1 to 7. The month-boundary helpers reach the `DAY_OF_MONTH` field through a `Calendar` instance instead of the class. One block checks the same `contains` condition twice in a row.

I'd like this cleaned up so the intent is obvious and the warnings go away. Every method must keep exactly the same results: weekday names, first and last day of the month, and the list of days built. This is a tidy-up, not a behaviour change.

Two methods in this class turn a weekday number into a Portuguese name. One reads `Calendar.DAY_OF_WEEK` from a calendar, and the other takes the number directly. Both switch over the literals 1 to 7, with a comment on each case saying which day it means. The code works, but only because someone knows `Calendar` numbers Sunday as 1 and Saturday as 7. The comments carry that knowledge instead of the code. I want the case labels to be `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those are static final ints with exactly those values, so they are legal case labels and the generated switch is the same. The Portuguese comments can stay next to them. The default branches stay as they are, so numbers outside 1 to 7 still fall through to whatever the default does today.

Four other places call `getActualMaximum` or `getActualMinimum` with `calendar.DAY_OF_MONTH`. They read a static field through the local `calendar` variable. The compiler and IDEs flag this, and it misleadingly suggests the value depends on the instance. Writing `Calendar.DAY_OF_MONTH` resolves to the same constant, so the last-day and first-day results are unchanged. The helpers that then call `calendar.set(ano, mes, ...)` still keep the time of day from the input date, as their comments say.

In the method that builds the list of days in the month, the insertion block sits inside two identical `if (!diasInseridos.contains(diaTemp))` checks. The outer check already guarantees the inner one, and nothing between them changes `diasInseridos`. So I'll drop the inner `if` and keep its body at one less level of nesting. The surrounding guard `dia > 0 && dia < ultimoDiaMes` and the code that creates a `Calendar`, sets `ano, mes, diaTemp`, adds the date and records the day are left as they are. I'm only removing the duplicate condition. I'm not touching how days are chosen.

I considered a lookup array indexed by day number, or `DateFormatSymbols` with a Portuguese locale, in place of the switches. Either would change more than the task asks. The locale route could return different spelling or capitalisation, for example full names like "Segunda-feira" instead of the short "Segunda" these methods return, which callers may rely on. Named constants in the existing switch keep the output strings byte-for-byte the same.

The same cleanup applies to a companion utility class, `Box`. There, `getDiaSemanaCalendar` returns bare 1 to 7 and falls back to 7, and these become the matching `Calendar` weekday constants. Those values feed `Calendar` calls, so naming them makes that contract clear. The padding helpers `toNumeroFormatado` and `toTextoFormatado` each increment a counter `x` that is never read, so it can go without affecting the padding loop. Beyond these two classes, other code probably still uses raw weekday numbers, and that is worth a separate look later.

Tests should fix the current behaviour before I touch anything:
- Both weekday-name methods, for every value 1 to 7 and for out-of-range inputs such as 0 and 8.
- The last-day and first-day helpers, using a 28-day February, a 29-day leap-year February, and a 31-day month, checking that the time of day is preserved.
- The day-list builder, confirming no day appears twice.
- In `Box`, `getDiaSemanaCalendar` for 1 to 7 and its Saturday fallback, plus padding of null, short and already-long strings.

All of these should pass unchanged after the edit.